Several work-spec database callbacks built with DatabaseTask2 fail today. The live DatabaseTask2.invoke throws IllegalStateException for case 16 and below (excluding 16 itself) and for 17, because that code sits in the second part of the class. This covers the period count and run-attempt updates, the tag delete, the stop-reason update and the prerequisite output query. The SQL-selecting constructors are also only in that part. These cases and their constructors should work in the live class with the same SQL and results, so work scheduling stops failing on them.

In this second part of DatabaseTask2, seven constructors pick the SQL stored in target by the type of an unused marker parameter: none, byte[], char[], float[], int[], short[] or boolean[]. The work spec id goes in value. Its invoke handles several workspec cases. Cases 0 and 6 pass target, value and the connection to ConfigStore.execute. Cases 3 and 4 pass them to ConfigStore.executeWithResult. Case 2 prepares the prerequisite-output query, binds the id as text parameter 1, and turns each row's blob into a list element through DataConverter.fromBytes. It closes the statement in a finally block. Cases 1, 5 and 7 onward are also here.

The live class never reaches any of this. Its invoke starts with a guard that throws IllegalStateException whenever caseId is below 16 or equals 17. Every caller that builds one of these SQL tasks therefore gets an exception instead of a row count or result.

I plan to move the constructors and cases 0, 2, 3, 4 and 6 out of this part and into the live class unchanged. I considered two other options. One is forwarding from the live class into this part. The other is copying the code and leaving the original here. Both would leave two places defining the same overloads and switch arms. A straight move keeps one definition per case. The live class already has value and target fields of the right shape. Cases 1, 5 and 7 stay here for now, so the live class's old blanket guard can no longer be a simple range check. It has to fall through to the cases it now owns and keep throwing for those still left here. I still need to check that arms I move are not shadowed there. DatabaseTask gets the same treatment for its two workspec constructors and its cases 0, 2, 8, 11, 12, 13 and 15. Its remaining unported cases are listed explicitly in an IllegalStateException arm.

For edge cases, overload resolution must stay the same. A caller passing a char[] marker has to land on the prerequisite query and not on some other statement. Moving the constructors together with their marker types keeps that. Case 2 must return an empty list when no prerequisite rows match, keep row order, and close the statement even if step or getBlob throws. The unused WorkData.EMPTY read stays as it is, since it does not affect the result. Cases 3 and 4 must keep returning the executeWithResult value, and cases 0 and 6 the execute value.

Tests should cover the following. Each constructor stores the exact SQL for its marker, and the id goes in value. Cases 0, 2, 3, 4 and 6 run against a connection without throwing. Case 2 returns converted outputs in row order and an empty list for an id with no dependencies. The statement is closed in both paths. Cases 1, 5 and 7, still handled in this part, keep throwing IllegalStateException from the live class until they are moved too.